When I open a muscle's detail screen and then go back, the muscle's audio player is never stopped or released. The sound can keep playing after the screen is gone, and the player's resources stay held until the process dies. Leaving the detail screen should always stop the audio and free the player. A test should guard this so it does not come back.

MuscleDetailActivity creates a MediaPlayer in mMpMuscle for the muscle's audio. Nothing stops or releases it when the activity is torn down. Backing out of the screen leaves the player alive, and it may still be playing. I'll override onDestroy to stop and then release mMpMuscle before calling super. The null check matters because a muscle may have no player set up.

I'm choosing onDestroy over onPause. The player belongs to the activity's lifetime, and releasing it on pause would probably leave a dead player if the user came back to the same instance. The cost is that audio can run briefly while the screen is only paused, which I accept.

For the test, the Masseter detail scenario in LocationsTest already has the activity open after editing a note. At the end I'll take the ShadowMediaPlayer for detail.mMpMuscle, go back, and assert that its state is END. That pins down that release was actually called, not just stop.

In the same file I'm rewording the comment on the row-overlap check. It now states the general cause, a muscle named twice in a page's order showing its row twice, rather than pointing at one specific page.